The map layer plugins, the unified heatmap layer among them, depend on style helpers like addNewPersistentLayer and nullableData. These are imported from the coil3.util package, which belongs to an image-loading library. They also depend on the concrete MapDelegateProviderImpl class from the Mapbox plugin API. We want the layers to rely only on helpers the app owns and on the public Mapbox plugin interface. That would make them steadier across Mapbox upgrades and keep them decoupled from unrelated libraries.

UnifiedHeatmapLayer implements MapPlugin and ContextBinder. It keeps a MapDelegateProviderImpl in delegateProvider and calls getStyle on it to run onInitialize. The style helpers it uses, addNewPersistentLayer and nullableData, come from coil3.util, so this map code has an odd dependency on an image library's package. I am moving those helpers, along with removeLayer, removeSource and getGeoJsonSourceOrAdd, into the app's own com.cyrolix.bikeapp.ui.map package. Both this file and the other layer files that used the coil3 imports get their imports pointed there. The helpers keep the behaviour the code expects. addNewPersistentLayer skips a null layer and any layer whose id already exists. nullableData turns null into an empty FeatureCollection.

For the delegate, I am switching both the stored field and the onDelegateProvider override to the MapDelegateProvider interface from com.mapbox.maps.plugin.delegates. Nothing here needs more than getStyle, and the interface is what a new LayerPlugin base class in the feature package also takes. I am not moving this class onto LayerPlugin yet. It keeps a nullable Context WeakReference and its own initialize path, so that would be a larger refactor. A test should check two things. First, onDelegateProvider accepts any MapDelegateProvider. Second, data set before attachment is applied on the next style pass. It is also worth pinning that nullableData(null) clears the source rather than leaving stale features, and that re-initializing does not add a duplicate layer.